The home feed does not render sections that come back with the grid layout type. The lucky-bag area ("福袋专区") never appears with its bags, so users cannot see or browse them from home. That section should show its title, list its items in two columns, and have a working "更多" link that opens the matching more-products list.

HomeItemAdapter switches on the item type of each VirtualCategoryBean to bind the home feed rows. The existing branch I can see binds a "更多" click that navigates to MoreProductFragment with type 1, the item id (falling back to 0L) and the title. There is no GRID case yet, so a grid row gets none of its views bound. I am adding a GRID branch that fills the title view (textView79) and initialises the nested recycler with a two-column GridLayoutManager. Its adapter is ProductCrossItemAdapter fed from rtargetVirtualCategories, which can be null, so I default to an empty list. I still need to confirm the grid layout really contains tv_more, textView79 and recycler.

For "更多", the list type should not be hardcoded the way the neighbouring branch does it. A grid section may hold products or bags, so I pass 0 when sourceType is 0 and 1 otherwise. A null title becomes an empty string. The test should check that the lucky-bag section and its bag names show up on home. It should also check that the product section's "更多" opens type 0 and a bag section's opens type 1.